The test host only catches speech from a text-to-speech engine if that engine is the newest one when it looks, and it reports itself ready on the engine's behalf. An engine the app starts and then replaces between two looks is never heard, so its spoken lines go missing from the printed screens. Every engine the app starts should be heard and its speech printed, with no record carried over from one test to the next.

Now, on every round of settle(), startSpeechEngine() asks ShadowTextToSpeech.getLastTextToSpeechInstance() for the newest engine. If that engine is new, it goes into the engines list, its OnInitListener gets SUCCESS, and the round counts as changed. The screen dump then gathers getSpokenTextList() from each engine in that list. The weak point is "last instance". Only one engine can be picked up per round, so if the app builds two before the looper idles, the first one is never recorded. It also never gets its init, and whatever it says is lost. The host is also reading the app's lifecycle second-hand.

I'd rather have the engine wrapper in the app's TTS library keep its own static list of the engines it started, which is Engine.started. The host then reads that list instead of guessing. Whether the wrapper also handles readiness itself is something I still need to confirm in that class. I'm assuming it does, because the host will stop calling onInit. With that, settle() no longer starts rounds for speech engines, changed starts each round false, and the engines field and startSpeechEngine() go away. spokenSeen stays, so only new lines print. The reset step has to clear Engine.started next to Msgbox.openDialogs, otherwise a static list would leak engines and their speech into the next test.

A test should turn voice prompts on, open a screen that speaks, and assert the exact "spoken:" lines in the printed output. The long-press on an auto-test entry that reads out its continuity and insulation details would do. It should also check that a later test starts with no old speech.